The eSIM device-info message has fields for manufacturer, brand, product, model, Android version, build-production flag, LPA version name and code, and eSIM free volatile and non-volatile memory. It gives callers no way to populate them. Code that reports device details for eSIM flows needs to fill each field and mark it present, so that the values actually go out in the serialized message.

Euicc$DeviceInfo today holds backing fields such as deviceManufacturer_, deviceBrand_, androidVersion_, lpaVersionCode_ and esimFreeVolatileMemory_, plus a bitField0_ presence mask. Nothing in the class writes to them, so a message built from it stays at its defaults. The fix is one setter per field, written the same way as the setters going into the sibling messages (ProfileInfo, DeviceState, UiActionInfo, CarrierApp). Each setter assigns the field and ORs its presence bit into bitField0_. For string fields the setter calls value.getClass() first, so a null is rejected at once and never reaches serialization. The int, boolean and long setters skip that check.

The bit each setter uses must match the field's presence position. I am going with manufacturer 1, brand 2, product 4, model 8, androidVersion 16, isAndroidBuildProduction 32, lpaVersionName 64, lpaVersionCode 128, esimFreeNonVolatileMemory 256 and esimFreeVolatileMemory 512. This class's RawMessageInfo string is what fixes those positions, so I still need to check the order against its field list. The other option is to add these only on a builder, but callers elsewhere seem to set fields on the message directly, so plain setters keep things consistent. A test should set each field, serialize, parse back, and confirm both the value and the has-state. It should also show that passing a null string throws.